Signing in or signing up with Facebook or Google needs test coverage. The sign-up tests should also check that a user who joined through a social account can log out from Settings and that password change is unavailable to them. That logout path has to reach the Settings drawer row, and only the password tests know how to do that today.

PasswordTest has a private helper, openSettings(HomeActivity). It waits for the left_drawer ListView's adapter, then clicks rel_top_second_data inside the adapter's view at position 6. Finally it waits until bt_logout_submit exists. The helper is private, so any other test class that needs Settings would have to copy it. The new social sign-in test in SignInTest needs it for its logOut step, where it checks that linear_change_password is disabled and then logs out. Copying the drawer-position logic would leave two places to fix if the drawer order ever changes.

So I'll move the helper into the shared Steps class as a package-level static openSettings. Steps already holds logInToHome and assertNames. I'll keep the body and doc comment as they are, and in PasswordTest call Steps.openSettings at its two call sites: the change-password test and the logout-cancel test. PasswordTest then no longer uses ListView, so that import goes. Steps probably already imports ListView and R because assertNames uses a ListView, but that still needs a quick look. PasswordTest's behaviour stays the same. Its tests should pass unchanged, and SignInTest then exercises the shared helper after a social sign-up.